On first start of the calibration measurement screen, the "device not detected" warning can appear even when a device is connected. The screen decides too early, before the connection state has been delivered. It should show the warning only when no device is actually detected.

On first start, when there is no saved state and isFirstStart is set, the fragment waits for hideProgress to finish. In its callback it checks deviceDetected and either shows DeviceNotDetectedWarningDialogShower's warning or goes on to configuration and onProgressStarted. The listener registered in onCreate probably gets the current device state replayed by the monitor, but that replay appears to arrive asynchronously. So when the hideProgress callback runs, deviceDetected can still be false even though a device is attached, and the user gets a false warning.

The fix I'm choosing is to post the body of the hideProgress callback with postToView, so the replayed state is delivered before the check. This keeps the current structure and the isStateSaved/isAdded guard, which now runs in the posted block. That guard still matters, because the fragment can be detached or have its state saved between the callback and the posted run. The recreated-view branch is unchanged. A test should check that with a connected device no warning appears on first start, and that the warning still shows when none is attached.